The view binding classes use meaningless parameter names such as `z`, `linearLayout` and `viewGroup2`-style numbered locals. This makes the code hard to read and review. Rename the parameters to say what they mean, for example the attach flag and the root view, with no change in behaviour.

In ActivityTopRankBinding, the private constructor takes a `linearLayout` and stores it in `rootView`. The static `inflate` takes a boolean `z`. It always passes false as attachToRoot to the inflater, then calls `viewGroup.addView` itself when `z` is true. The name `z` says nothing about that. Renaming the constructor parameter to `rootView` makes it match the field. Renaming the flag to `attachToParent` makes its role obvious at the call site and in any doc comment that refers to it. Callers pass the argument by position, so no call site changes.

I do the same across the sibling binding classes, where constructor and `bind` locals get named after the fields they fill. Doc comments that mention `z` must be updated to the new name. This class has no children, so only the constructor and `inflate` are touched. Behaviour stays identical, including the case where `attachToParent` is true with a null `viewGroup`, which still fails at `addView`. Existing inflate and bind tests should pass unchanged, and no new test is needed.